The language screen test's comments say a downloaded server language's pack brings no dictionary and that its lexicon is fetched separately afterwards. That no longer describes how a language arrives: the pack itself brings the dictionary. The wording should match, so readers aren't misled.

The class comment of SettingLanActivityTest says a tapped server language's "lexicon follows its pack". The comment above the final assertions of the French download case says the pack brought no dictionary, so the lexicon was fetched after it. The assertions themselves check that IMECoreInterface.hasLanguageLib("fr") is true and that fr.getIsLexicon() is false. Both fit a pack that carries its dictionary. The typing test elsewhere now expects the French pack to leave libldb_fr.so in the libs directory and to offer "bonjour" as a candidate. So the comments here are the only thing out of step.

I change only the wording. The class comment will say the pack brings its dictionary, and the inline comment will say the pack brought the language's dictionary. The assertions stay exactly as they are, because they already pin down the right outcome: the library is present, and the bean is probably not flagged for a separate lexicon fetch. Nothing else in this test needs to change.